The auto-login service is started both at boot and by the Android TV home link. It logs the connected account in without the licence check that the start-up screen makes. The home link also depends on the AutoConnectToLastPortal setting: when the setting is off, the service stops silently, and the home link waits for a Done or Failure result that never arrives.

Both starts should respect a refused licence. Nothing should log in, and FailureConnectAccount should carry the auth error message. The home link should show that message and finish. The setting should govern only the boot start.

Right now onStartCommand in AutoLoginService calls startForeground and then stops itself whenever AutoConnectToLastPortal is off, no matter who started it. RebootReceiver builds its service intent with no action, so the service cannot tell a boot start from a home-link start. loginConnectedAccount goes straight to the connected account and logs it in. No licence check sits in front of that, although the start-up screen makes one. So a device whose licence is refused still gets a background login at boot and through the home link. With the setting off, the home link never hears back.

I want the service to know why it was started. The least intrusive way is for RebootReceiver to forward the incoming intent's action onto the service intent. The service then applies the setting only when the action is ACTION_BOOT_COMPLETED. A home-link start carries no action, so it always runs and always ends in Done or Failure. I could add a custom extra or split this into two services, but the boot action already exists and means exactly this, so reusing it adds nothing new to keep in sync.

For the licence, I follow what the start-up screen does rather than invent a separate rule. The check goes at the top of loginConnectedAccount, and on refusal it throws an ApiError carrying msg_auth_error. Throwing keeps one failure path. The existing code that turns an exception into a FailureConnectAccount post then handles a refusal the same way as any other login error. The home link already reacts to that event, so it should toast the message and finish without new code. A network error while asking is logged and counts as not licensed. I accept that, because it is what the start-up screen does. The class doc on AutoLoginService needs rewording, because the setting now applies only to the boot start and a refusal is one of the failures.

Other tests have to follow. InjectionTest starts the service with auto-connect off and expects it to stop at once. That expectation now holds only for a boot start, so the test has to pass ACTION_BOOT_COMPLETED. RebootReceiverTest exercises login success and failure and would now trip over the licence check. Its setup has to put the app in a licensed state before those cases run. Its setting-off case should start the boot path with the boot action and the second start with no action. The second start is expected to log in even with the setting off.

In StartTest I want one end-to-end case against the portal stub and the refusing licence stub. It creates a connected Xtream account, fires RebootReceiver with the boot action, and builds the service from the intent the app actually started. This also checks that the action gets through. It then expects exactly one licence request, a FailureConnectAccount as the first event, and the auth error as its payload. I catch events by registering the test on the EventBus, and I unregister in the finally block so later tests don't receive them.

The same case then opens AndroidTvRedirectActivity with a channel link. It waits for the service start and runs that service too. It expects the activity to finish, the service to stop itself, a second licence request, the auth error as the latest toast, isDataReady still false on the account, and no further activity started. That last check shows that nothing got past the redirect. The boot half probably depends on the setting being on in this class's setup, and I need to check that before relying on it.